Organisation announcements have no local storage, so the read mark set when a user opens one is lost. The app should keep each organisation's announcements in the local database, with title, publisher, time, action and read state, alongside the other cached entities.

Today DaoMaster creates and drops a fixed set of tables, ending with the conversation table. Registration follows the same order. DaoSession2 builds one config and one DAO per entity from the map that DaoMaster fills. There is no table or DAO for announcements, so the IM layer cannot persist a read mark. I'm adding an OrgAnnouEntity with its own greenDAO DAO, following the existing per-entity pattern rather than overloading the conversation table. A separate table keeps orgId, time and readType as plain NOT NULL columns, and it lets insertOrReplace write the entity back by its _id key.

DaoMaster has to create, drop and register the new DAO class. If it doesn't, DaoSession2's daoConfigMap.get(OrgAnnouEntityDao.class) returns null and the constructor fails with a NullPointerException. Creating the table with IF NOT EXISTS covers a fresh install. Existing installs probably still need the schema version or upgrade path checked. A test should open a session and insertOrReplace an entity. Reading it back should show the readType flag kept.